The publisher video list screen (reached through the "/module_video/VideoUserDetailActivity" route) has no test showing what happens when a pull-up load of the next page fails. If the screen moves its page counter forward before a page actually arrives, the user silently skips that page's videos and never sees them. We want a test that pins the correct behaviour: after a failed load-more, the next pull-up asks the server for the same page again instead of jumping past it.

The existing tests in this class drive the screen through ARouter with a publisherId, answer the listVideoByPublisher.do gateway call from the fake AppServer, and check navigation to UserDetailVideoActivity. Nothing covers paging, and in particular nothing covers a failed page. I still need to read the activity to see where its page number moves forward. If it moves on the request rather than on a successful response, a network error loses a page. The new test should catch that either way. The activity itself may need no change, and this test keeps it honest from now on.

To get into load-more, I answer the first request with 18 videos built from the VIDEO template. My guess is that this is a full page, so the screen keeps load-more enabled. I should check that against the activity's page size. Then I call server.forget on the list path so the next request gets no canned answer and probably fails. I trigger paging by casting the screen to SmartRefresh's OnLoadMoreListener and calling onLoadMore with the bga_recycler_refresh view. That is more direct than simulating a drag, and it relies on the activity being the listener itself. I then read pageNo from the last request body through ScreenTestSupport.last and org.json.JSONObject.

Next, I answer with an empty data list and pull up again. The assertion is that the second request carries the same pageNo as the failed one. I compare against the captured value instead of a literal, so the test does not depend on whether paging starts at 0 or 1. Each step settles for 1500 ms so the asynchronous calls finish before I inspect requests.